The login flow for existing accounts is hard to follow because its names say the wrong thing. The login event has a flag named as if it meant "authenticated" but it is set when fetching credentials fails. A field named "email" actually holds the remote secret's download key, and that key is later called an "auth code" or "login code". Please rename these so they say what they hold, with no change in behaviour, so that future edits to this flow are not based on a misreading.

Today `AccountLoginCallback.onResult` posts a `LoginEvent` whose `email` field is filled with the `key` from `AccountManager2`. That key is the download key of the child named "secret", or null when there is none. On failure it posts an empty event with `authenticated = true`. `LoginLayer` reads `event.authenticated` to show `login_send_code_fail`. It then passes `event.email` to `addOldUserLayer` as `authCode`, and that value ends up as `loginCode` in `OldUserLoginLayout`, which hands it to `restoreWithPin`. The logic is sound, but every name along the way is misleading: a true `authenticated` means failure, and the "email" is never an email.

I plan a pure rename through the whole chain: `secretPath` for the value and `fetchFailed` for the flag, in `LoginEvent`, the callback, the temp variable in `AccountManager2`, `setLoginInfo`, and the field in `OldUserLoginLayout`. The doc comments change with them. I keep the current branching exactly as it is. A success with no remote secret still carries a null `secretPath` with a non-null account into the old-user layer. The null-account branch still shows the verification error. A test should check that a failed fetch shows the send-code toast, and that the download key reaches `restoreWithPin` unchanged.